Doctors on the work account can browse their training courseware, play a video and upload a new one. They cannot change an existing courseware or remove it. From the play screen, a doctor should be able to open an edit form that comes pre-filled with the current title. There they can pick a replacement video, rename it, and save. The courseware list should then show the new title, and the course should point at the new video. In the list, swiping a row open should reveal a delete action that removes the course on the backend and from the list.

Today the courseware flow is one-way. TrainCoursewareActivity lists the courses, tapping a title opens WorkVideoPlayActivity, and that screen shows the description. Uploading goes through UpLoadCoursewareActivity, which already handles picking a video and writing a course whose url matches the uploaded vod video. Nothing lets a doctor change or remove a course once it exists, so a wrong title or a bad video sits there for good.

For editing, I want the play screen to offer an "编辑" action that starts a new EditCoursewareActivity. It should load the existing course and show its current title. It reuses the video-picking behaviour the upload screen already has, lets the doctor change the name field (et_name), and on "保存" updates the course and finishes. I could bolt an edit mode onto UpLoadCoursewareActivity, but a separate activity keeps create and update paths from tangling. That should probably share the picking logic, which still needs a look. The harder part is getting the change back to the list. The edit screen returns a result to the play screen. The play screen then finishes itself and forwards a result to TrainCoursewareActivity, which reloads. So the play and list screens both need to start their children for a result and handle onActivityResult. Otherwise the list keeps the stale title.

For deletion, each row in the scrollView needs a swipe-to-reveal layout that exposes a "删除" button. Tapping it calls the backend delete for that uuid and drops the row. The gesture handling matters. A horizontal drag must open the row rather than be taken as a tap or a vertical scroll, and a short drag should probably snap back closed. The test drags from x 300 down to 60 at a fixed y, so the threshold has to be well under that distance.

Edge cases: a save where only the title changes and no new video is picked should keep the old url. A failed save should leave the edit screen open instead of returning success. Deleting the last course should leave an empty list without crashing. The fake backend also needs update and delete endpoints for courses.

The tests should pin the full round trip. One opens cw_01, edits it, and checks that the play screen finishes and the list shows "高血压居家管理（新版）". It also checks that the stored course url now equals the bp.mp4 vod url. The other swipes the row open, taps delete, and checks that the title disappears and that "courses" no longer holds cw_01.